When the tab screen is created a second time and the older one is later destroyed, the destroyed screen still reacts to incoming IM events. A new chat request then seems to bump the local unread count for that peer once per tab screen ever opened, not once, so badges show wrong numbers. A tab screen that is gone should count nothing, and each new message should be counted exactly once.

Today TabActivity.initIM registers its online-status, sync-status, other-clients and receive-message observers with true, using anonymous instances. Its own comment says they are never unregistered, so they stay attached for as long as the SDK keeps them. Each TabActivity that gets created adds another set. The message observer probably writes the per-peer "message_local_count_" entry in ACache, so two live sets of observers would count one message twice. I could guard each callback with a check that the activity is still the current one, but that leaves dead activities pinned by the SDK. Instead I keep each observer in a field so onDestroy can unregister those same instances with false. The instance comment says it holds the latest created activity until that activity is destroyed. So onDestroy should clear the static only when it still points at this activity, never at a newer one.

For the test I need the sign-in intent without starting the tab screen, so AppTest's signIn gets split to expose it. The test builds one TabActivity through a controller, starts a second from the same intent, and destroys the first. It resets the peer's count to 0 and has the peer send an apply. It waits until Global.getChatStatus reports 1, then asserts the count is exactly 1.